Five clock widget kinds (the analog 2x2 clock, the 4x2 and 4x4 digital clocks, and the two text clocks) currently crash as soon as the launcher tries to build their views. Their createView throws UnsupportedOperationException saying the view "is in no file". A user who adds any of these widgets gets a failure instead of a clock. Each of these kinds should build and return a working clock view, like the other clock kinds already do. The existing clock implementations should back them.

In ClockWidgets, each nested class describes one widget kind. For five of them, the createView for the OSClockView, OSDigitalClockView4x2, OSDigitalClockView4x4, OSTextClockView and OSTextClockView2 kinds just throws UnsupportedOperationException, because the view classes those kinds are named after do not exist. Some other kinds in the file already get their views from the unnamed package, such as BatteryClockWidget and IosClockWidget. Any placement of these five kinds therefore fails.

I am adding thin view classes in the unnamed package that subclass views we already have. OSClockView extends ClockView, the two digital clocks extend LiuDigtalClock, and the two text clocks extend Ios2x2ClockWidget. I prefer this to writing new clock views, and to calling the base classes directly from createView, because each kind keeps its own named type that can diverge later. Then createView constructs one of them per call, so each placed instance gets a fresh view. The constructors take different arguments. OSClockView and OSTextClockView take only a Context. The 4x2, 4x4 and OSTextClockView2 classes take a Context and an AttributeSet, and I pass null for the AttributeSet. OSTextClockView2 ignores its attrs anyway. I still need to check that LiuDigtalClock copes with a null AttributeSet.

The same pattern applies in other files. The weather and battery-switch widgets get the same fix. A test should call createView on each of the five kinds with a real Context. It should assert that no exception is thrown, that a non-null view comes back, and that the view has the expected class.